Tidy up two awkward spots in the chat file-sending code. The sent time on an outgoing file message is set by turning the current time into a string and parsing it back, and the upload URL is copied into a throwaway local before use. Neither does anything useful, and both make the code harder to read. Behaviour must stay the same.

When a FILE message is built from getBaseSendMessage, its sent time is set by appending System.currentTimeMillis() to an empty string and passing the result through Long.parseLong. That round trip turns a long into a string and back into the same long, so it only adds allocation and noise. I can pass the millisecond value straight to setSentTime. The value is the same, and parseLong cannot fail on a number that was just formatted from a long anyway.

In the upload path, asendfile_url only holds StringConstantResource.sendfile_url for one use in the OkHttpUtils builder chain. I am inlining the constant into .url() and dropping the local, and leaving the header, params and addFile calls alone. Neither edit changes behaviour, so no new test is needed. The existing sending flow should still set a sane timestamp and post to the same endpoint.